In MainActivity, the loops that total up milk yield call each Milk_record "sale", the same name the milk-sale loop just above uses. That makes the yield code read as if it were summing sales and invites mix-ups. The loops should name their items to match what they hold, with totals unchanged.

The summary code in MainActivity has three loops in a row. The first goes over milk sales, and the next two go over results of db.getMilkrecords. One sums totalMilkYielded from today to endMonth, the other sums todayMilkYield for the current date with "all". Both record loops name their loop variable sale, probably copied from the sales loop. The logic is correct: each adds getTotal() inside a try/catch that logs under "Main:Milk_record::". The only problem is the name, which makes someone reading the code think yield is counted from sales.

I rename the variable to record in both loops and change nothing else. The queries, the catch blocks and the log tags keep their current form. Because each variable is scoped to its own for statement, no code outside the loops refers to it. Nothing new is needed to test, but the existing yield figures on the main screen should come out the same as before.